Several UI classes, including the privacy label view, look up dimensions, layouts, view ids, colors and strings by raw integer resource IDs instead of named resource references. These numbers are unreadable and break silently whenever the generated resource table shifts, so a rebuild can load the wrong layout or size. Every resource lookup should refer to its resource by name so the code stays correct across builds and is easy to read.

In PrivacyLabelView the `margin` field calls getDimensionPixelOffset with a hardcoded integer, and both `addLabelView` and `setData` inflate the label TextView from another hardcoded integer. Those values only match the current generated resource table. If resources are added or reordered, the same numbers can point at unrelated entries, and the casts to TextView and LinearLayout.LayoutParams could then fail at runtime. I'll import the app's R class and use R.dimen.dpw_privacy_label_margin and R.layout.item_privacy_label. The layout is inflated in two places, and both must name the same resource. Otherwise the text width that `setData` measures from its sample view won't match the labels `addLabelView` actually creates.

I won't pull these into local constants or centralize them somewhere. Direct R references are the normal Android idiom, and the compiler and lint can check them. The same replacement is needed across the holders, adapters, fragments and controllers that also use literal IDs, including the HolderDictionary `resourceId` annotation values, which accept R constants because those are compile-time constants. Behavior should not change. A test should check that the label margin is applied as the right margin and that the inflated item is a TextView that still fits into rows.